The DESKey constructor hard-codes the DES key length as the literal 8 in its length check, array allocation and copy. The length should come from the standard JCE definition of a DES key length, so the code documents its intent and the three uses cannot drift apart.

Right now the DESKey constructor rejects null input, or input where fewer than 8 bytes remain after the offset, with InvalidKeyException using strings[2]. It then allocates an 8-byte key, copies 8 bytes from the offset, and fixes parity through DESKeyGenerator.setOddParity. The literal 8 appears three times with nothing tying it to DES. The javax.crypto.spec.DESKeySpec class already exposes DES_KEY_LEN for this purpose. Using that constant reads better than adding a private constant in this class and keeps us aligned with the JCE. It needs only a new import.

Behaviour should not change, assuming DES_KEY_LEN is 8, so the bounds check still allows exactly that many bytes after the offset. Other places in the project that probably hard-code 8 for DES, such as the key generator, still need a look, but I am leaving them alone here. A test should confirm that input exactly DES_KEY_LEN bytes past the offset is accepted and parity-adjusted, and that input one byte shorter throws.